The press-and-hold voice recording fragment, ShowAudioFragment, is out of step with its layout and with its sibling fragment. Its code uses view-binding names for the tip text and the hold-to-record icon that probably no longer match the ids in its layout, so it needs to use the names the layout actually has. Callers also want to wire start, stop and completion callbacks through setOnStartListener, setOnStopListener and setOnCompleteListener, the same setters VoiceRecordFragment is getting. Today they have to assign public properties on this fragment, which keeps the two recorders from being used interchangeably.

Right now ShowAudioFragment exposes three public nullable properties: onRecordStart, onRelease and recordCallback. A host can only hook into the recording flow by assigning them directly. VoiceRecordFragment is getting setOnStartListener, setOnStopListener and setOnCompleteListener, plus setOnRecordFinishListener. So a host that drives either recorder through setters would work with one fragment and not the other. The touch logic in handleTouch refers to mBinding.realTipText and mBinding.realTimeIcon, and so does reset(), while onViewCreated refers to mBinding.realTimeIcon. The binding for this fragment's layout probably generates tvRealTxt and realTimeView, so those references need to follow. VoiceRecordFragment has the same kind of drift, where binding.recordView becomes binding.recodview.

The simplest fix that keeps existing callers working is to add thin setters that write into the existing properties. I keep onRecordStart, onRelease and recordCallback public and unchanged. Anything that assigns them today still works, and the fragment's own invocation sites keep reading the same fields. I considered renaming the properties to match VoiceRecordFragment's onRecordStarted, onFinish and onRecordConfirmed, but that would break any caller that assigns them. The point is a shared calling surface, not shared field names.

The mapping needs care. Start goes to onRecordStart. Stop goes to onRelease, the release-detection callback. Complete goes to recordCallback. The completion setter takes a listener of the form (time: Int, path: String) -> Unit, so recordCallback has to accept that function type. It probably already is a nullable (Int, String) -> Unit, and I'll check that the declaration matches before relying on it. Each setter just replaces whatever was there, so the last listener registered wins, exactly as direct assignment does now. A setter never clears a listener. A caller who wants to remove one can still assign null to the property.

I only rename the binding references; no behaviour changes. On ACTION_DOWN the tip text is set to im_hold_to_talk. A recorder starts only while tvRealTime is GONE, and when it starts the icon switches to show_audio_play. ACTION_MOVE still swaps between the cancel state (color_FF506D text, red delete icon, show_audio_cancel) and the normal state (color_979797, show_audio_play), depending on whether the pointer is over ivAudioDel. reset() still cancels recordJob, stops the recorder, restores show_audio_default and the default text colour, and sets tvRealTime back to "00:00" and GONE. The touch listener moves to realTimeView in onViewCreated, and it has to stay on the same view the user presses. Otherwise ACTION_DOWN never arrives and nothing records. The early return when channelProvider has a current channel is untouched.

Beyond this fragment, the layout ids need a look to confirm tvRealTxt and realTimeView are the real generated names. Any other code that touches this binding, or the old property names, should also be checked. Hosts that switch between the two recorders can then move to the setters. Other files in the same effort replace opaque utility imports with the named ColorUtils and TimeUtils calls. This fragment already uses those names.

A test should check that each setter's listener is the one invoked for start, release and completion, and that the completion listener receives the duration and path unchanged. The same test should confirm that a touch on the hold-to-talk icon reaches handleTouch. After reset(), the timer text should be hidden and show "00:00", the default icon should be shown, and the tip text should have its default colour. Dragging over the delete icon and back should toggle the cancel and normal states as described above.